A bulk task restore from a file that ends with a line break after its last calendar block creates one task too many. Separately, the database-replace message restore path is not treated as a permission-needing restore. Both restores should produce exactly what the file holds and finish cleanly.

Today the task restore splits memoDetails on END:VCALENDAR and re-adds the marker to each piece before parsing it. A file whose last block is followed by a CRLF leaves a final piece holding only that line break. Java's split drops trailing pieces only when they are empty, so this piece survives, and the loop probably turns it into a blank extra row in syncTasks. Trimming the whole string first removes the trailing whitespace, so that final piece comes out empty and is dropped. I prefer this to skipping blank pieces inside the loop because it is one local change. Leading line breaks on later pieces stay, and the parser probably already copes with those.

In the message branch that adds appTable[32][1] to the restore targets, restorePermission is never set, unlike what that restore probably needs. The receiver that finishes the message restore also has to clear BackupFileChecker.bulkInProgress. Tests should cover a two-task file, checking that the subjects match and that syncTasks holds exactly two rows. They should also cover a db_replace message restore that is requested and ends.